The calendar data for a date range leaves out any holiday, rest day or make-up working day that falls on the range's first or last day, because only dates strictly between the bounds are counted. Days on either bound should be listed too, so the calendar shows them.

Today the two range checks in WorkingPlanServiceHelper, the per-day one and the holiday-set filter isInRangeByHoliday, both use date.after(rangeStart) && date.before(rangeEnd). That is strict at both ends, and the comment even says so. So when someone asks getCalendarData for exactly a festival's span, its first and last days vanish. I switch both checks to !date.before(rangeStart) && !date.after(rangeEnd), which keeps the bounds. Extending the range by a day in the callers would also work, but it spreads the fix around, and the strictness in the helper is the real cause. Both comments need updating to say "inclusive". This assumes the bounds and parsed dates carry no time of day. I would still check what time the callers pass.

The test should cover both collections. A range whose ends are themselves a rest day and a make-up working day must return both in otherDayList. A range that starts and ends exactly on a festival group's first and last days must return every date of that group in the holiday string.